The product selection listener for the premium paywall shown before home no longer fits the restructured activity. The activity's plan-views holder now wraps individual views instead of being the layout binding, so the listener's footer and loading-overlay references and its list-building helper no longer line up. The behaviour should stay the same: picking the yearly or weekly plan updates the footer text and selected plan, a successful verification shows the loading overlay, a failed one shows the payment-failed toast, and the purchase flow gets its product details parameters.

This listener dispatches on a case index. Case 0 picks an offer and builds the product details parameter list with `ListFactory.fromArray(arrayOf(...))`. Cases 1 and 3 write the footer through `activity.binding.tvFooter`. The verification branch sets `activity.binding.layoutLoading` visible on success and otherwise toasts `txt_payment_failed`. The activity now keeps two objects. One is `viewBinding`, the generated layout binding. The other is `binding`, a `PaywallPlanViews` built by passing in individual views, including `viewBinding.layoutLoading`. The footer view is not among those arguments, so it has to be reached through `viewBinding`. The loading container lives on `PaywallPlanViews` under what I take to be the name `loadingContainer`, and I still need to confirm that property.

The smallest fix keeps `binding` for behaviour that `PaywallPlanViews` owns, such as `setPricePerWeek` and the overlay, and uses `viewBinding` only for plain layout text. That matches what `PremiumClickListener` does. I could read `viewBinding.layoutLoading` directly, but the click listener checks `binding.loadingContainer` to block repeat taps, so both should read the same object. For the parameter list I use the standard library's `listOf` with a spread array and drop the `app.collections.ListFactory` import. This is probably the same single-element list, but I still need to check whether any other caller relies on that helper.

The offer index selection, the toast and the `p1 as String` casts stay as they are. A test should pin four things. Case 1 sets the footer with the year string and selects YEARLY. Case 3 sets it with the week string, updates the price per week and selects WEEKLY. A successful verification makes the overlay the click listener checks visible. A failed one leaves it alone and shows the toast.